The legacy timer route serializer does not line up with the kotlinx.serialization API. It holds the result of beginStructure as a plain Encoder and asks whether to encode defaults without saying which element it means. It also builds its nullable child serializers through an unclear Dialogs.nullable helper rather than the library's own. The class should compile against the real library and behave like a normal generated serializer. The "encode defaults" decision should be made per element, so that an optional null field is left out unless the encoder asks for that specific element to be written.

Right now `LegacyTimerRouteSerializer` already declares `GeneratedSerializer` and has a `childSerializers()` method. That method returns the lazily resolved mode serializer at index 0. The other four slots are wrapped with `Dialogs.nullable(...)`: string, int, string, string. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is stored in an `Encoder` variable. The code then calls `encodeSerializableElement`, `shouldEncodeElementDefault(serialDescriptor)` and `encodeNullableSerializableElement` on it. Those element-level calls belong to `CompositeEncoder`, which is what `beginStructure` returns. The one-argument `shouldEncodeElementDefault` also does not match the library, which takes a descriptor and an element index. The result is four identical questions that cannot tell elements apart.

The fix is to follow the library's shapes exactly, not to add adapters around the odd ones. I'll type the local as `CompositeEncoder`. Each default check gets the index of the element it guards: 1 for taskId, 2 for appWidgetId, 3 for ownerUserId and 4 for pendingTaskId. These are the same indices already passed to the matching `encodeNullableSerializableElement` calls. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension looks from Java. I'm not keeping or fixing `Dialogs.nullable`. Its name says nothing about serialization, and the library already provides the real thing. The file also needs imports for `StringSerializer`, `CompositeEncoder`, `BuiltinSerializersKt` and `Decoder`. `Decoder` is probably needed by the `deserialize` side of the class.

A few edge cases matter. Mode at index 0 is always written and has no default check, and that stays as it is. For the optional fields, the condition is still "encoder wants this element's default, or the value is non-null". A null value is therefore omitted unless the format asks for it. The `encodeDefaults` local that holds the first check now queries element 1 specifically. The index in each check must match the index in the write right below it. A mismatch would make one field's presence depend on another field's policy. The order of the `childSerializers()` array must also keep matching the descriptor indices, as the comment in the code requires. I'm only swapping the wrapper function, not the order.

The same correction applies to the sibling serializers: `TimerRouteSerializer`, `SignInRouteSerializer` and `TaskEditorRouteSerializer`. They have the same `Encoder`-typed local, the same index-less default checks and the same `Dialogs.nullable` wrappers. All three of them still implement `TreeNode` with a `getChildren()` method. Those should become `GeneratedSerializer` with `childSerializers()` so that all route serializers share one shape. Other route serializers probably have the same pattern and still need a look. So do any remaining callers of `Dialogs.nullable` or `getChildren`.

A test should round-trip a `LegacyTimerRoute` with every optional field null. With defaults off, the output should contain only mode, and decoding should give back nulls. With every field set, all five values should survive. With a format that encodes defaults, the nulls should be written explicitly. A format that answers `shouldEncodeElementDefault` differently per index would confirm that each field follows its own element's answer. `childSerializers()` should also be checked: it should return five serializers, with nullable descriptors at indices 1 to 4.